In list mode, the home page's game type rows show the type name followed by two spaces even when the type has no English name, or its English name is empty. That leaves a stray trailing gap in the label. Rows should show just the type name unless a real English name exists.

In onBindViewHolder, list mode builds the label as the type name, two spaces, and then either the English name or an empty string when getTypeEnName() is null. An empty English name is not handled, and in both the null and empty cases the two spaces are still appended. So the text ends up as the name plus trailing whitespace. This probably matters more now that the other home page lists types with this adapter in list mode. I'll compute one condition first: list mode on, English name not null, and not empty. Only then do I append the two spaces and the English name. Otherwise the row shows the plain type name, which grid mode already does. Trimming the built string would also hide the gap, but deciding up front keeps the intent clear.

A whitespace-only English name would still pass this check. I'm not treating that case here. Click handling stays unchanged. A test should bind three items in list mode, with an English name that is null, empty, and present. The label should be exactly the type name for the first two and "name  enName" for the third. Grid mode should always show only the name.